The preference helpers behind login and book state carry misleading names. The signed-in WeChat openId reads as a "cached string", the user row id as a "stored version", and the current book id as a "last sync time". As a result, login checks across the app are hard to read and easy to misuse. Rename them to say what they actually hold, with behaviour unchanged.

DefaultDataSeeder keeps the login state in preferences, but under names that hide it. LoginViewModel reads getCachedString() to find an existing openId. After a user row is inserted or found by findByWechatId, it calls saveSettings(rowId, openId, uid), which writes the row id under categoryVersionKey. On logout it calls clearCachedStrings(), which blanks the openId and uid but leaves the int row id alone. Readers elsewhere (BillFragment, UserFragment, BudgetFragment, BooksActivity, AssetsActivity) use getCachedString().isEmpty() as the "not logged in" test. Meanwhile getStoredVersion() feeds Book and Bill userId, and getLastSyncTime() is compared with book.groupId to mark the current book. That is plainly a current-book id, not a timestamp.

I'll rename by meaning: getOpenId, getUid, getUserId, getCurrentBookId and setCurrentBookId, saveLogin and clearLogin. The key values stay exactly as they are, so stored preferences remain readable. Defaults (1 for the ints and longs, empty string for openId) and the fact that logout doesn't reset userId stay the same. Changing that would be a behaviour change, not a rename. Every caller must move together, including the sync callbacks, EditBooksDialog and AssetViewModel, plus any others a project-wide search turns up. A test should confirm that saveLogin followed by getOpenId and getUid round-trips, and that clearLogin empties both.